The view model and gateway definitions, the contact view model among them, are still typed against our own Scope and InstanceContext types. The container that is meant to run them passes Koin's scope and parameter holder. The definitions need to accept those directly, so the container can call them as-is. The contact view model must still receive its dto and its two booleans, mobile and email, in the same order as before.

Right now ContactViewModelDefinition implements Function2 over app.di.log.Scope and parameters.InstanceContext. It reads three parameters through getParameter by index and class: the ContactDataDto at 0, isMobile at 1 and isEmail at 2. Each is cast to its type. It then resolves the application and its other dependencies from the scope. I am moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and reading the parameters with elementAt, passing the same index and KClass. The sibling definitions for bank and address get the same treatment. The address edit definition also picks up JsonDecoder from its new package. The scope-only definitions, such as GatewayDefinition and SessionDefinition, only need their signatures changed.

I am keeping the index-based reads and the explicit casts instead of switching to typed destructuring. This keeps the change mechanical and leaves behaviour where it is. The known hazard stays as it is: isMobile and isEmail are both Booleans, so swapping them at the call site still casts cleanly and flips the flags. The existing comment still applies. A wrong type at index 0 still fails on the cast. The touch of ContactDataViewModel.countryCodeRegex before resolving dependencies stays unchanged. The call sites and module registrations probably need a look to confirm they now hand in Koin parameters. A test should build the view model from a parameter holder of dto, true, false. It should confirm that mobile and email come out as passed, and that a non-dto at index 0 fails.